The news list screen is written against placeholder names that don't match the libraries it uses. The refresh layout, layout manager and recycler view are driven through one-letter methods. NonNull and Observer are imported from the project package instead of androidx. The status-bar, view-model and parameter hooks are called by names the helpers and base activity no longer use. As a result the screen can't be built against the real SmartRefreshLayout, RecyclerView and androidx APIs, and it is hard to read. It should call those APIs by their proper names, keeping its refresh, paging and styling behaviour as it is.

Today the activity drives its widgets through calls whose meaning is unclear from the names. On the refresh layout these are `c()`, `f()`, `a(...)`, `o(true)` and `h()`. The layout manager uses `l(...)` and the recycler view uses `a(...)`. Only the Chinese trailing comments in `initPage` ("结束下拉刷新", "结束加载更多") and the surrounding comments tell me what they are meant to do. `NonNull` and `Observer` come from the `yedemo` package, not androidx. The helper calls `StatusBarHelper.setColor` and `ViewModelHelper.of` and the `initParams` override don't line up with the names the shared classes expose. The sibling message screens use the same names: `StatusBarHelper.setStatusBarColor`, `ViewModelHelper.getProvider`, and a base hook called `getParams_2`. So this file has to move in step with them or it won't compile.

The mapping comes from the comments and the call sites. In `initPage`, `c()` ends the pull-down refresh and `f()` ends load-more, so they become `finishRefresh()` and `finishLoadMore()`. In the page-result handler, a list of 10 or more items calls `o(true)`, which is `setEnableLoadMore(true)`. A shorter or null list calls `h()`, which ends paging for good, so that is `finishLoadMoreWithNoMoreData()`. The layout manager call takes `RecyclerView.VERTICAL`, so it is `setOrientation`. The recycler view call takes the divider decoration, so it is `addItemDecoration`.

The one that needs care is `refreshLayout.a(new NewsRefreshListener(this))`. The comment says the listener drives paging, so it handles both refresh and load-more. That makes `setOnRefreshLoadMoreListener` the right target, not just `setOnRefreshListener`. I still need to confirm that `NewsRefreshListener` implements the combined interface. The message-type screen registers a single lambda, and there `setOnRefreshListener` fits. Here it would drop load-more.

Along with the calls, I rename the `initParams` override and its `super` call to `getParams_2`. If I only renamed the method, it would stop overriding the base hook, and `moduleId`, `title` and `simpleStyle` would never be read. The javadoc on `start` says the extras are the keys that hook reads back, so it has to name the new hook. The `simpleStyle` branch, the `pageSize`/literal-10 coupling, and the failure path that leaves the list untouched all keep their logic. Only the call names around them change.

A test should pin down that behaviour is preserved. After any response, success or failure, both the refresh and load-more states end. A page of exactly 10 items leaves load-more enabled, while 9 items or a null list marks no more data. Starting the activity with the `start` extras populates the title and picks the adapter that matches `simpleStyle`. The full style gets the divider decoration. With extras missing, the fields fall back to empty strings and the full style.